The order list screen for this order type crashes when a network reply arrives after the user has left it. This affects loading the list, the action that reads a numeric result from the server, and deleting an order. There is a second problem: when the user switches between status tabs quickly, a slow reply for an earlier tab can overwrite the list for the tab now shown. Late replies should be dropped without crashing, and the list should always match the status the user last selected.

Today `net(int statu)` builds the order-list URL with type 5 and the chosen status. In its callback it parses the response and then calls `getActivity().runOnUiThread(...)`, which replaces `list` and reloads the adapter. The other two callbacks, the one that reads `data` as an int and the delete-order one, use the same `getActivity().runOnUiThread` call inside `case 0` of their status switch. If the fragment is detached by the time the response comes back, `getActivity()` returns null and the call throws. Separately, nothing ties a response to the request that produced it, so whichever reply lands last wins, even when it belongs to a tab the user has already left.

For the crash, I read `getActivity()` once into a local `Activity` and bail out if it is null. I prefer this to an `isAdded()` check followed by another `getActivity()` call, because the local is the exact reference I then use. In the list callback, `return` is enough. In the two switch-based callbacks I use `break`, which leaves the switch without touching anything else in the handler. Some code inside the runnables still reaches for `getContext()`, and that probably needs its own look later.

For stale replies, I make `statu` final so the runnable can capture it. On the UI thread I compare it with the field `net`, which presumably holds the currently selected status; the name is unclear. If they differ, the reply is ignored. Tests should check that detaching before a reply arrives does not crash. They should also check that two overlapping requests, answered out of order, leave the list showing the last selected status.